When the reply-history database check is on, a reply log entry that is already stored in the reply history is not recognised as a duplicate. Its bounce is handled again and a second row is written. Such duplicates should be skipped so each reply is recorded once.

For each reply log entry, the receiver handler first builds `rebean` and calls `addReplyLogEntries`, which catches duplicates within the block. If `ReplyHistoryDBCheck` is set, it then asks `ReplyHistoryTable.checkRowExistence` with customer, instance, event queue and `entry.getTimestamp()`. If no row is found, it handles the bounce and inserts into `replyHistory`. The stored row's reply date is probably the bean's `replyDate`, not the log entry's timestamp. If so, the lookup compares against a value that was never written, never matches, and every entry gets through again.

I want to key the lookup on `rebean.replyDate`, the value the history row carries. Loosening the lookup to ignore the date would instead merge distinct replies from the same customer and instance. I still need to check that `checkRowExistence` accepts `replyDate`'s type and copes if it could be null. A test should process the same entry in two separate blocks with the DB check enabled and expect one row. A basic test should confirm a single entry is written with a non-null `REPLY_DATETIME`.